DownloadOfflineDataNotificationManager takes its fetch dependency as an opaque type, b_2 from pv, when it should take the Fetch download client. That unclear type hides what the notification manager actually depends on and makes it harder to read, wire up and test. Its constructor should accept Fetch directly.

Right now the constructor stores fetch as b_2, imported from pv. That is an unclear name, even though the file already pulls in com.tonyodev.fetch2.Status and works with download state from that library. The notification manager posts download notifications and handles their button broadcasts. It probably uses fetch to pause, resume or cancel downloads, so its dependency should read as the Fetch client. I want to replace the pv.b_2 import with com.tonyodev.fetch2.Fetch and declare the property as Fetch. I am not adding a wrapper or an alias because that would keep the indirection.

The property name fetch stays the same, so uses inside the class keep compiling as long as they only call methods Fetch actually declares. That still needs a check. DownloadOfflineDataService builds this manager, so what it passes has to be a Fetch instance. A test should create the manager with a mocked Fetch and confirm that a notification button broadcast reaches the expected Fetch call.